In EntityConsistencyChecker, the constant that controls how often progress is logged while entities are written is called BATCH_SIZE. That name suggests some batching behaviour, yet it only sets how often the logging happens. This misleads readers. The name should say what the constant actually does.

Right now the static long BATCH_SIZE, set to 100000, is used only in the write loop. There, after each guid/type map entry is written, the code checks whether ++counter % BATCH_SIZE == 0. When it is, it logs "Written: %,d". Its Javadoc already says progress is logged every 100,000 written entities, so the meaning is plain. Only the name is wrong. A reader, or someone later tuning it, could assume it groups writes or flushes, and it does neither.

I'll rename it to PROGRESS_LOG_INTERVAL and update the single use in the modulo check. The value, the type and the increment-then-test order stay exactly as they are, so output is still logged at 100,000, 200,000 and so on. I'll keep this a pure rename and won't make the field final or change its visibility, even though that might be worth doing separately. I still need to search the rest of the file for any other reference to BATCH_SIZE. There's no new behaviour to test. An existing test, if one exists, would just confirm that the log still fires at each multiple of the interval.